Several test classes each carry their own copy of the helper that runs a call, expects a TTWErr and returns its code. The screen and field-list tests also repeat the same attach-and-start session setup and teardown. Each of these should exist in one shared place, so the copies cannot drift apart.

TTWSessionTest has a private static Code(ThrowingRunnable) that wraps assertThrows(TTWErr.class, ...) and returns GetCode(). The same helper is duplicated in TTWScreenTest, and the attach-"A"/start/stop fixture in both TTWScreenTest and TTWFieldListTest. I'm moving the fixture and Code into a shared abstract base. TTWScreenTest and TTWFieldListTest will extend it. TTWSessionTest keeps its own @Before and @After and only statically imports Code. Its setup probably differs from the base's, since it likely exercises Attach and StartCommunication itself, so subclassing could interfere with what it tests. For the static import to work, Code must be static and at least package-visible, and all these tests share com.zaltavo.ttwin.

TTWFieldListTest has a catch. Its own @Before must not be named Start, or it would override the base's Start and skip it. I'm renaming it ReadFields. JUnit 4 runs a superclass's @Before first, so m_screen is already set when GetFieldList runs. The raw assertThrows there becomes Code(...). With that, the assertThrows and ThrowingRunnable imports in TTWSessionTest are no longer needed. No new tests are needed. The existing ones, including the 20460 code check, should pass unchanged, which shows the shared helper and fixture behave as the copies did.